The item-name slugs sent with bills click and guest events ("bills-" plus the lower-cased product name with spaces turned into hyphens) are built through the synthetic default-argument overload of the Kotlin replace helper, passing a raw bitmask and null. Call it directly with an explicit ignore-case flag, keeping every slug exactly as it is now.

Both the logged-in click path and the guest path lower-case productName with Locale.ROOT and then call StringsKt.replace$default(lowerName, " ", "-", false, 4, null) before prefixing "bills-" via StringConcat.concat. The trailing 4 and null are the default-argument mask and marker. They tell the helper to substitute its own default for ignoreCase, so the false we pass is probably ignored, and the effective default is presumably case-sensitive. That magic number is opaque and easy to get wrong. I want to call StringsKt.replace(lowerName, " ", "-", false) so ignoreCase is stated plainly. Since we replace a plain space and the input is already lower-cased, case sensitivity cannot change the output either way.

The same idiom appears in the game, denom, product-impression and provider-action code. I'll update those call sites the same way so every slug builder reads consistently. The first thing a test should lock down is that the four-argument replace resolves and links where it is called. After that, a test should confirm that a name like "Diamond Pack" still yields "bills-diamond-pack". It should also cover names with multiple consecutive spaces and names with leading or trailing spaces, so those still produce the same hyphen runs as before.